In the `DataViewHolder` inside the adapter, the image field is named `imgProfile`, yet it is bound to the `R.id.error` view and is only ever hidden. The name misleads anyone reading the holder. The field should be named for the error indicator it actually holds. Behaviour must stay exactly the same.

The holder looks up `R.id.error` with `findViewById` and stores it in `imgProfile`. It then sets that view to `View.GONE` right away, and does the same for `R.id.refresh`. Nothing in the constructor treats this view as a profile picture. The name was probably carried over from another holder layout, and it suggests a role the view does not have here. I am renaming the field to `imgError` so it matches the id it binds to. I could also drop the field and hide the view inline, the way the refresh view is hidden. I am keeping the field, though, because other methods of the holder may still reach the view through it.

It is a private member of the inner class, so any other uses are confined to the top-level class that encloses `DataViewHolder`. I still need to check the rest of the holder, such as its bind method, and the enclosing adapter for leftover references to `imgProfile`. The compiler will catch any I miss. No test is really needed beyond confirming the item still renders with the error image hidden.